The injector for CTTSavingsAndDepositsConfirmationFragment has method and parameter names that don't match the fields they set. "FragmentComponent" fills localeSettings and "ListPicker" fills styleResolver. This misleads anyone wiring the fragment. Each injection point should be named after the field it populates.

ConfirmationFragmentInjector has two static methods. injectFragmentComponent takes a DateFormatProvider and assigns it to fragment.localeSettings. injectListPicker takes a ThemeAttributeReader and assigns it to fragment.styleResolver. The bodies are correct, but the names point to a fragment component and a list picker, and neither appears in the assignments. That mismatch is probably why the names read as leftovers. The clearest fix is to name each method and its parameter after the target field: injectLocaleSettings with localeSettings, and injectStyleResolver with styleResolver. That keeps the usual inject-plus-field-name convention and leaves the field types and assignments exactly as they are.

Because these are public static methods, every caller of the old names has to move to the new ones. The fragment's generated or hand-written members injector probably needs a look, and so does any test that calls them directly. Nothing changes in behaviour. A test only needs to confirm that each new method sets its field on the fragment to the instance passed in.